HomeTouchListener's onTouch compares motionEvent.getAction() against bare 0 and 1, and a comment has to explain what they mean. This makes the swipe logic harder to read and easy to get wrong. The checks should name the MotionEvent action constants directly, and behaviour should stay exactly as it is.

Today onTouch records downX and downY when getAction() equals 0, and when it equals 1 it records upX and upY. It then asks the ListView for the positions under the down point and probably the up point through pointToPosition. The meaning of 0 and 1 lives only in a comment that reads "0 is ACTION_DOWN and 1 is ACTION_UP". The same pattern is being cleaned up in related classes: colours, window features, visibility values and log priorities. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. They are compile-time constants with the same values, so nothing changes at runtime. The comment keeps only the part the names can't say: the down point is kept until the matching up.

I'm deliberately not switching to getActionMasked(). That would change which events match when a pointer index is encoded into the action, so it would be a behaviour change and not a readability fix. Any test should confirm that a DOWN followed by an UP still gives the same pair of list positions as before. It should also confirm that other actions such as MOVE leave the stored coordinates alone.